On the contact search screen, the loading spinner sometimes stays stuck on screen or leaks after the user leaves the activity or comes back to it. The same search also seems to fire twice per keystroke. Loading dialogs should never pile up or outlive the screen, and each edit should trigger one search.

Every time `onResume` runs, it builds a new `SweetAlertDialog` and assigns it to `progressDialog`. Whatever dialog was there before is simply overwritten. If that earlier dialog is still showing, nothing holds a reference to it any more, so it can stay stuck on screen. `onDestroy` only unregisters from EventBus and never dismisses the dialog, so a dialog that is still showing can leak its window. The fix is to dismiss any existing `progressDialog` (after a null check) before creating the new one in `onResume`, and to dismiss it in `onDestroy`. I'm dismissing rather than reusing the instance, because `onResume` configures a fresh dialog each time anyway.

Separately, `onBeforeTextChanged` calls `handleQueryText` with the old text, and the after-text-changed callback probably runs the query again. That means two searches per edit, one of them stale. I'll leave the before callback as an empty method. A test should check that each edit triggers exactly one query, and that pausing and then resuming, or destroying, leaves no dialog showing.